The throws clauses in the form-instance "x" interface (the methods that take a trailing form name) list tcAPIException twice on nearly every method, and in a couple of places the duplicate sits apart from the first one. The same pattern runs through the sibling interfaces. It changes nothing at run time, but it clutters every signature, confuses readers and javadoc, draws warnings from tools, and gets copied into implementations. I want each method's declared exceptions listed once, in the order they are now, with no change in which checked exceptions callers must handle.

The interface tcFormInstanceOperationsIntfExtended declares methods such as addProcessFormChildDatax, executeSODCheckx, getActiveVersionx, getProcessFormDatax, setProcessFormDatax and updateProcessFormChildDatax. Nearly all of them repeat tcAPIException in the throws clause. Usually it is the last two entries. In getProcessFormDatax, getProcessFormDataInViewModex and setProcessFormDatax the copies are split up, with tcProcessNotFoundException or several other exceptions between them. Java accepts a repeated type in a throws clause, so this compiles. But it is noise, and it makes the lists look as though they differ when they do not. One overload of getProcessFormChildDatax, the one that takes productKey, already lists tcAPIException only once, so this interface is not even consistent with itself.

The base tcFormInstanceOperationsIntf has the same duplicates. Its javadoc on the childEntryKey overload of getProcessFormChildData even mentions that this overload declares no tcAPIException duplicate. The sibling interfaces tcProvisioningOperationsIntfExtended and tcFormDefinitionOperationsIntfExtended have the same problem. So the fix has to be a sweep over those interfaces, not a fix to this one file alone. I also need to reword that base javadoc, because once the duplicates are gone the remark describes something that no longer exists. It can simply say the overload narrows the result to one child entry.

For each method I keep the first occurrence and drop the later one. Where the extra copy sat on its own continuation line, I fold the clause back onto one line. I do not reorder the remaining exceptions, even where tcAPIException ends up before tcProcessNotFoundException or sits first, as in setProcessFormDatax. Sorting them would make the change harder to review, and the order carries no meaning. I also considered just collapsing to tcAPIException, since the other exceptions probably extend it. I reject that. It would lose the documented, specific failures that callers and javadoc depend on, and that is a real API change, not a cleanup.

Because a duplicate in a throws clause has no effect on the set of checked exceptions, taking it out is both source- and binary-compatible. Implementations can keep declaring what they declare. Overrides stay valid because the declared set is the same. Callers' catch blocks need no change. The edge case to check is any implementing class or proxy that mirrors these signatures with the same duplicates. Those should probably be cleaned as well for consistency, but leaving them does not break anything. I should also check whether any generated stubs or reflection-based code compare exception arrays by length. That still needs a look, though I doubt such code exists.

Methods that already declare no checked exception, such as the country, language and variant setters, and getNamex with its single tcAPIException, stay as they are. The javadoc comments on the changed methods keep their wording. Only the base-interface note that talks about the duplicate needs rewording.

For a test, a reflection check is enough. For every method of these interfaces, getExceptionTypes() should contain no repeated class. The set of exception types should also match the intended declarations, for example {tcProcessNotFoundException, tcFormNotFoundException, tcAPIException} for getProcessFormChildDatax. That pins down that nothing was dropped by mistake beyond the duplicate, and it guards against the duplicates coming back.